FlexWindow currently lives in the mainui.window package, but it is meant to be part of the shared bixbywindow code under mainui.common. Relocate it there so window code is organized consistently, and keep every dependent view, controller and factory compiling against the new location.

This file imports FlexWindow from com.samsung.android.bixby.agent.mainui.window, alongside ViewModelProviderFactory from that package and TypingCommandLauncher from its typingcommand subpackage. Once FlexWindow moves into com.samsung.android.bixby.agent.mainui.common.bixbywindow, the old import no longer resolves. The fix here is to change only that import to the new package. ViewModelProviderFactory and typingcommand.TypingCommandLauncher stay in mainui.window, so their imports remain as they are. I could use a wildcard import or leave a forwarding class behind in the old package. A single explicit import is simpler, though, and it matches what I am doing in every other file.

The same one-line change is needed across many views, controllers, the view factory and the conversation classes. I still need to search the whole project, including tests and any reflective or manifest references, for leftover uses of mainui.window.FlexWindow. I also need to check that FlexWindow's own package declaration and its package-private members still work after the move. No behavior changes, so a successful compile of the module is the main thing to confirm, plus a quick run of the existing UI tests.